Navigation actions naming the app-sharing screen or the notification detail screen currently do nothing, because the navigation subscriber only knows the launch, main and cookie preference screens. Dispatching a navigation to either screen should open the matching activity, so these flows are reachable.

StoreSubscriber keeps a screens map from screen-name strings to Activity classes, and newState probably looks up the route from NavigationState in that map to decide which activity to start. Today the map holds only LaunchActivity, MainActivity and CookiePreferenceActivity. A route named AppSharingActivity or NotificationDetailActivity finds no entry, so nothing opens. The simplest fix is to register both names next to the existing ones. That keeps lookup data-driven, rather than special-casing them in newState.

Both activities live in other packages, com.dalrotia.mercimdp.activities and com.mh.mobileapp.notificationCenter.ui. I refer to them by fully qualified name, which avoids touching imports or clashing with any same-named class. The map keys must exactly match the strings dispatched elsewhere. I still need to check those callers, and how a missing key is handled. The notification detail screen probably needs extras such as a notification id, so I should confirm newState passes route data through. A test should check that each new name resolves to the expected class and starts that activity.